Pressing Generate with an empty form still enables the copy and share buttons, even though no citation appears and only a "Please fill information" toast shows. Copy and share should become available only once a real citation is displayed, so users can't copy or share nothing.

In NewspaperActivity.onGenerateClicked, copyTextIb and shareCitationIb are enabled as the very first step, before the bibliography string is built. The method then checks whether the result is empty. If it is, it shows the "Please fill information" toast. Otherwise it sets citationResultTv from Html.fromHtml(currentBibilograpy). The early enabling is the cause: an empty form still leaves both buttons live. Other activities (Website, Book, Journal, AVSource, Theses and more) carry the same pattern, and some of their comments even describe it as intended, so the fix has to be made consistently across all of them.

I'll move the two setEnabled(true) calls into the else branch, beside the setText on citationResultTv, so enabling is tied to the same moment the citation appears. One edge case stays as it is: once a citation has been shown, a later empty generate leaves the buttons enabled, because nothing disables them again. A test should check that generating from an empty form leaves both buttons disabled, and that generating from a filled form enables them.